The room item row reads the theme's colour scheme through a local typed as the project's own ObservableStateFactory, while the colour-scheme local is meant to be treated as a Compose CompositionLocal. The row's reading of the warning and text colours should follow that same contract, as the other screens reading colorSchemeLocal also do.

In RoomItemContent the row takes AppThemeKt.colorSchemeLocal into a local typed as ObservableStateFactory. It then calls composer.consume on it twice, casting the result to ThemeColors3 to get getWarningColor and getTextColor. If colorSchemeLocal is treated as a Compose CompositionLocal, that declared type no longer matches what consume expects. I am probably retyping colorSchemeLocal in the theme file at the same time, so it needs a look. Several other files read colorSchemeLocal the same way: the button colours, the tariff dialog, the type selector, the comfort mode list and the DHW section.

The smallest fix is to declare the local as androidx.compose.runtime.CompositionLocal and add that import. I could cast at each call site instead, but that would hide a type mismatch rather than fix it. The ThemeColors3 casts and the two consume calls stay as they are, so the warning icon, the text colour and the test tag do not change. The ObservableStateFactory import is gone elsewhere, so I should check whether this file still imports or uses it. A test should check that the row still renders with the themed warning and text colours, and that the test tag still embeds the index.